The type passed through every draw and selection pass, including hit-tests, API selection and region building, has a name that reads like passive data rather than the selection request it actually is. I want it renamed everywhere so the chart code reads clearly, with no change in behaviour.

Right now `SelectionInfo` goes with `DrawingContext` into `drawOrSelect` and many other paths such as axis passes, label painters, titles and plot frames. Those methods treat a null context as a hit-test or a selection update and otherwise paint. The type also supplies static helpers, `addRectCorners` and `addLineRegion`, that build selection regions, and it answers `getRectCount` and `isInteractiveMode`. Calling all of that "info" hides its role, so I'm renaming it to `SelectionEvent`.

I'll do a plain rename rather than leave the old name behind as a subclass shim. Java has no alias, and keeping two names for one concept would bring back the confusion I'm removing. Every parameter type needs the new name. So does every static call written with the class name, like `addRectCorners` here and `addLineRegion` in the error-bars wrapper. Other files still need a sweep. The compiler will catch anything I miss. No logic changes, so tests should confirm that hit-testing, API selection by rect count and selection-region output are the same as before.